This response message class for removing a directory replica does not compile. It refers to protobuf's nested types, such as the message builder, builder parent, field accessor table, unused-parameter marker, descriptor and unknown-field-set builder, using `$`-joined names that javac cannot resolve as imports or types. The class should build cleanly against the standard protobuf-java library while keeping its behaviour and public API unchanged. Sibling message classes in the proto package have the same problem and need the same treatment. Until this is fixed, nothing that depends on these messages can be built.

Today the class imports `com.google.protobuf.GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable`, `GeneratedMessageV3$UnusedPrivateParameter`, `Descriptors$Descriptor` and `UnknownFieldSet$Builder`. It then uses those names in the constructor, in `newInstance`, in the parsing constructor's local `unknownFields`, and in `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. In Java source, a nested class is named with a dot after its enclosing class. `$` is only how the nested class appears in the binary. None of those imports points at a real top-level type, so compilation fails on each of them.

The fix is to name each nested type through its outer class: `GeneratedMessageV3.Builder<?>`, `GeneratedMessageV3.UnusedPrivateParameter`, `UnknownFieldSet.Builder`, `Descriptors.Descriptor`, `GeneratedMessageV3.FieldAccessorTable` and `GeneratedMessageV3.BuilderParent`. `GeneratedMessageV3` and `UnknownFieldSet` are already imported, so the only import to add is `Descriptors` itself. I could import the nested types directly with dotted single-type imports instead. That fails here: `GeneratedMessageV3.Builder` and `UnknownFieldSet.Builder` would both bring in the simple name `Builder`, and that clashes. Qualifying through the outer class avoids the clash and reads the same way protobuf's own generated code does. Fully qualifying every use, as some sibling files do, would also work, but it is noisier when the outer classes are already imported.

I leave the project's own names alone: `DIRREPLICATION$RemoveDirReplicaResponse`, its `OrBuilder` interface and `DIRREPLICATION$RemoveDirReplicaResponse$Builder`. `$` is a legal identifier character, and these sit in `com.peldavik.proto`. Why they are named this way is unclear. I still need to check that each of them exists as an actual top-level type in the package, because the constructor call in `newBuilderForType` depends on it. The constructor keeps its `<?>` wildcard on the builder parameter. The sibling `AddDirReplicaResponse` uses a raw `GeneratedMessageV3.Builder` instead, which is harmless, so I don't force the two to match.

The same repair is needed across the other message classes in the package. The add-replica response, the automation rule response and the management API user and snapshot responses all carry identical `$` references. Some of them use fully qualified `com.google.protobuf...$...` forms rather than imports, so a search across the package for `protobuf.*\$` is the reliable way to catch them all. The `DIRREPLICATION` outer class probably deserves a look too, since it holds `internal_static_..._descriptor` and the field accessor table that this class reads.

For tests, the first bar is simply that the module compiles. After that, I want to pin down that `getDescriptor()` returns the same descriptor as `DIRREPLICATION.internal_static_peldavik_dir_RemoveDirReplicaResponse_descriptor`. I also want to check that an instance serialized and parsed back through the parser is equal and keeps its unknown fields, and that `newBuilderForType` with a parent returns a working builder. Together these confirm that renaming the types changed no behaviour.